After login, the app calls loginSucced as soon as the user data comes back, before the follow-up request that stores the person data and registration id has finished. The next screen can start without that stored data. Login success should only be signalled once the person data is saved.

In LoginActivity the login response handler logs the mobile number and register id. It then calls viewModel.getPresentId with the register id and calls loginSucced straight away. The person lookup that getPresentId starts finishes later, in a separate callback. That callback saves the first data entry with UserUtils.setPersonData and logs the person id and registration id. Because loginSucced fires first, whatever it opens probably reads UserUtils.getPersonId or getRegistId before they are set.

I'll move the loginSucced call into the person-data callback, right after setPersonData and the logging. That way success only follows a completed save. One edge case: if getPresentId fails or returns empty data, loginSucced never runs. I still need to check that those branches surface an error rather than leaving the user stuck. A test should confirm that the person id is already readable when loginSucced runs.